The PlannerManagers accessors carry an unexplained "2" suffix: isClient2(), getMyLife2() and getMyLifeRecommendations2(). This makes callers harder to read and suggests some other variant exists. Rename them to plain names and update every caller, leaving behaviour exactly as it is.

In PlannerManagers, isClient2() returns clientOverride when it is non-null and otherwise the profile manager's client flag. getMyLife2() and getMyLifeRecommendations2() return their override fields first and otherwise read the ForecastManager singleton. Nothing in these bodies explains the "2" suffix, so I am renaming them to isClient(), getMyLife() and getMyLifeRecommendations(). I am not adding wrappers or deprecated aliases, because those would keep the confusing names alive. The bodies stay as they are, including the override precedence and the direct ForecastManager.getInstance() read.

This view model's showButton line has to follow the rename. Its condition is otherwise unchanged: client check, current cash strictly above emergencyFundTargetTo, and the branding check. I also update the comment above it, which names the old method. The other callers need the same rename: the dashboard, navigation, strategy review and PCSW section view models, the smart withdrawal charts, plus the recommendation fetch and hasSavingsPlannerAccess inside PlannerManagers itself. Because the logic does not change, existing tests should only need the renamed calls. A compile-level check that no reference to the old names remains is the main thing to pin down.